Each host and web test starts its SQL fixture with a long preamble of DELETE statements that clear whatever rows an earlier test or run may have left under the same ids. Examples include processes, activities, variables, comments, index tables, pm_cust_* rows and doc classes. This makes the fixtures long and hard to read. It also makes them fragile: any table a test forgets to clear lets state leak between tests. Every test should start from a clean database, so that a fixture only inserts what it needs and stays correct whatever order the tests run in.

Today the receipt helper in this test deletes from pm_activitycomments, ProcessVariables, ActivityVariables, Activities and Processes for apz_p1/apz_a1 before it inserts them. The close-zapotrzebowania test does the same for apc_p1 and apc_z1, and also clears AssignmentsTable. The same pattern appears in CheckPurchaseOrderStatusTest, CheckInvoiceStatusTest, AgriInvoice and UmowyControllerTest. The cause is that the tests share one database and nothing resets it, so each fixture has to clean up its own leftovers by hand. Some of those cleanups are broad. For example, CheckPurchaseOrderStatusTest wipes every agri_przyj process and all of pm_idx_agri_przyj, which quietly shapes what other tests see.

One option is to keep the per-test deletes and just make them complete. Another is to give every test unique ids. Both leave the burden on each author, and both break again as soon as a new table is touched. I would rather have the shared test support put the database back to a clean state around each test, and then drop the defensive deletes everywhere. That part of the work sits in the support classes and the other fixtures. I still need to confirm that the reset covers every table these fixtures write, including AssignmentsTable, pm_docs_processes, pm_docclasses and the pm_cust_* tables.

There are edge cases to handle. Statements that set up shared reference data keep their MERGE form, such as ProcessDefinitions and UserTable. UmowyControllerTest still drops pm_idx0006501 before creating it, because that table is created by the test itself and may not be covered by a row-level reset. Any helper called twice within one test with the same ids would now fail with a key violation. So I need to check that receipt(jednostka) is called at most once per test in this file, which is probably the case.

For verification, the whole suite should pass when run in any order and when run twice in a row against the same database. A fixture that collides with leftovers will fail loudly on a duplicate primary key rather than pass on stale data. The tests' own assertions still pin down the behaviour they cover, such as closing the lines and completing the waiting activity.